The global display-scale factor is called ConfigValues.floatValue. The name says nothing about what the value means, even though every UI size, padding, spacing and debug-draw length is multiplied by it. It should be renamed to something descriptive so readers can tell at a glance that it is the UI scale.

In RangeIndicator, the overlay's width and height come from the measured view size. When both widthSpec and heightSpec are non-empty, it parses them instead and multiplies each by ConfigValues.floatValue and the camera zoom. The name floatValue only states the type, so the comment beside it has to explain what it is. The same factor shows up in Widget's size parsing, RatioLayout weights, WidgetRegistrar.dpScale, ScrollPanel.threshold, TouchTracker's safe-input threshold, text padding and spacing, and the debug crosshairs. Giving it a real name, uiScale, lets the code document itself.

I'm doing a plain rename of the field rather than adding an accessor or keeping an alias, because an alias would leave two names for one value. The behaviour has to stay identical. This file still multiplies by the same value and zoom and keeps the empty-string checks. The comments that name the field need updating along with it. Every reference across the project must move to uiScale, and any remaining references still need a search, because a missed one will not compile. Nothing new needs testing: existing layout results should come out unchanged.